The NewsFragment view binding looks up its views through `Utils.b`, an unclear name that does not match the ButterKnife binding helper the rest of the app is meant to use. Sibling bindings call the same helper under different names. NewsFragment should bind its recycler view, search field, swipe container and empty layout through the ButterKnife required-view lookup, so its bindings read and behave like the other screens.

Today the `NewsFragment_ViewBinding` constructor assigns `mRcvNews`, `mEdtSearch`, `mSwipeContainerNews` and `mEmptyLayout` by calling `Utils.b` with the source view, an id, a field description and the expected class. The arguments are exactly the shape of ButterKnife's `findRequiredViewAsType`, which finds a view by id, fails with the field name if it is missing, and casts it to the type. So I keep each id, description string and class literal as it is and only change the method to `Utils.findRequiredViewAsType`. Other bindings get the same change: some call `Utils.b`, and others reach `butterknife.a.c_2.b`, either through an import or a fully qualified name.

This file already refers to `Utils`. I still need to check that its import points at `butterknife.internal.Utils`; if it imports something else, that import has to change too. I am not adding a local wrapper, because that would spread the unclear naming further. A useful test inflates the news layout, runs the binding, and checks that all four fields are non-null and of the right type. A second test checks that a layout missing one of the ids fails with a message that names the field.